The mentions/addresses suggestion popup comes out far too tall on high-density screens. Its row height gets scaled by screen density twice, so it often reaches the cap when it shouldn't. The popup should size itself to fit its rows on any display density.

setHeight computes the popup height as (item count + 2) times the row height, plus two half paddings. It caps the result at half of ImageCache.maxImageSize. The row height comes from getDimensionPixelSize(R.dimen.mentions_layout_height), which already returns pixels converted for the current density. The code then multiplies that value by ImageCache.density again. So on a density-2 screen each row counts as twice its real size, and on denser screens even more. The popup ends up oversized or pinned at the cap. The item_halfpadding term is already used unscaled, which backs up the idea that the row term is the one that's wrong.

The fix is to drop the extra density factor and use the pixel size directly. I also need to rewrite the comment's worked example so it no longer shows the doubled figure. The cap logic against maxImageSize / 2 stays as it is. A test should check that the computed height equals (count + 2) × the row dimension plus the padding at densities above 1, and that it still clamps at maxImageSize / 2 for long lists.